The ad/preferences helper is imported as `AdHelper` from several unrelated packages: `preferences`, `helper`, `ads`, `prefs` and `ud`. Its getter also goes by different names, such as `getAdIdList` and `getAdTargets`. I want every screen to use one canonical preferences class under the app's own package, so callers agree and the code is easier to follow.

In NoticeWindow, `adHelper` is an `AdHelper` imported from a bare `preferences` package and built with `applicationContext` in onCreate. Other activities import a class of the same name from `helper`, `ads`, `prefs` or `ud`, and they read keyword or ID lists through differently named getters. The underlying cause is that one shared object is referred to by scattered names. The fix is to point everyone at `com.elnolor.d4d.preferences.AppPreferences`, which sits next to the existing `UserPrefs` and `LoginSession` imports, rather than keep per-screen aliases. In this file that means swapping the import, the field type and the constructor call. The field name `adHelper` and the way it is used can stay.

Callers elsewhere that use `getAdIdList` or `getAdTargets` move to `getAdKeywords`. I still need to check whether NoticeWindow reads `adKeywords` through an old getter name. `AdBannerHelper` receives this object in some screens, so its parameter type probably needs to accept `AppPreferences`. The main test is a clean compile. Beyond that, a smoke test should confirm that banners still load with the keyword list.